When a viewer seeks back during a live time shift in the EPG player, the new shift only counts the rounded offset requested from the server. It ignores the part of the current shift recording that has not yet played, so the viewer lands further forward than expected. A seek back should add what remains of the playing shift. A short seek forward while shifted should return to live, and the test should use the real key handling rather than internal shortcuts.

Today, a release after seeking 75 s back rounds the offset to 70 s and sets mediaDuration to exactly 70000. The old comment assumes the engine reports no length, but in this scenario the shift stream is a 10 s recording, and videoView.getDuration() returns 10000. While shifting, the viewer is already behind live by whatever is left of that recording (duration less current position). Asking the server for 70 s from "now" without adding that remainder puts the viewer closer to live than intended. So the new offset request should add the playing shift's remaining length to the rounded seek.

The position keeps moving, so the test can't pin an exact value. It should capture `left` and assert that mediaDuration is at most 70000 + left and above 69000 + left. I also want the test to go through onSeekKey and handleSeekKey instead of calling commitSeekOffset and seekShiftTo directly, so the real key path is covered. A DPAD_RIGHT press should step seekOffset to 15000 (capped at what is left), and on release a forward move under 2 min should end the shift, leaving isRefreshPending false. The server-window error case after that stays as it is. Probably the step cap and the remaining-time calculation in the fragment's seek code need to change to match, and I still need to check those.